The id builders in this class cast System.currentTimeMillis() to long, which it already returns, and store each id in a temporary that is returned on the next line. That noise makes simple code harder to read. Tidy it up without changing any generated id.

Both overloads of a() build an id from a prefix, the current time in milliseconds, and a four-digit random suffix taken from (int)(1000.0D + Math.random() * 9000.0D). The no-argument form gives "RP" plus the time plus the suffix. The Context form gives "FB[" with c.k(cx), '_', c.d(cx) and "]", then the time, then the suffix. Each one casts System.currentTimeMillis() to long, which does nothing because the method already returns long. Each one also puts the result in a local, rpId or fbId, that is used only once and then returned. I'll remove the cast and return the concatenation directly.

The (int) cast on the random value has to stay, because it is what cuts the suffix to four digits. I'll keep the time local in the Context overload since it keeps the long expression readable. The output format stays exactly the same. A test should check that the result starts with "RP" or "FB[", then has a timestamp, then four digits between 1000 and 9999. This is probably part of a wider pass that drops redundant casts like this one.